The compound details screen configures its pull-to-refresh with calls whose meaning cannot be read from the code: a type imported as b4.f_2 and methods named s, M, J and O. I want this setup written against the refresh library's readable API, so the screen is easier to read and maintain. Refresh behaviour must stay exactly as it is.

In initRefresh the activity creates a ClassicsHeader, calls header.s(Color.BLACK), passes the header to refreshLayout.M, and registers a listener through refreshLayout.J. onRefresh takes an f_2 parameter, calls loadDetails(), and then calls refreshLayout.O(). I read these as setting the accent colour, setting the refresh header, setting the refresh listener, and finishing the refresh. The listener type is probably the smart refresh layout's RefreshLayout interface. I plan to switch to setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh, and to type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, with each call in the same order as before.

CompoundActivity has the same pattern, so it gets the same renames. Its comment about the refresh call running without waiting for the load result still holds afterward. I still need to check other screens that import b4.f_2 or use these short names, and confirm that the refresh layout in the bindings is the type that exposes these methods. A manual check should confirm that a pull shows the black header, starts the reload, and ends the indicator the same way it does today.